The online payment screen's click listener does not compile against the payment activity: it reads a completion flag as a field and calls a payment method that the activity does not expose. The back and pay buttons must build and keep their current behaviour.

The listener's case 0 reads activity.isCompleted as a Java field to decide whether to call setResult(-1) before finish(). Case 7 calls activity.initiatePayment(Boolean.FALSE). The Kotlin activity has no initiatePayment. Its payment entry point is submitPayment(isVerified: Boolean?), and it is private. isCompleted is probably a Kotlin property, so Java reaches it through the isCompleted() accessor, not the field. The UPI confirm listener has the same broken initiatePayment call.

I won't add an initiatePayment alias. Instead I'll make submitPayment public in the activity and call it from both listeners. Java then reads the flag through isCompleted(). updateAmount, saveAccountDetails and viewModel lose private too, which probably covers other listener calls. I still need to check that binding.btnSave and startTestPayment resolve. A test should pin two things: back reports -1 only after completion, and case 7 submits with isVerified false.